When a reward video loads, the user can see it play twice: once when it loads and again when the SDK reports it cached. The cached callback should not replay an ad that is already showing. Each ad should show once.

Right now onRewardVideoCached in RewardVideoLoadListener always writes the ad into luMaoIndexFragment.rewardVideoAd. It then attaches rewardAdListener and goes on to use the stored ad, probably to show it. onRewardVideoAdLoad probably stores and shows the same TTRewardVideoAd first, so the ad is shown twice. I still need to confirm that in onRewardVideoAdLoad. The simplest fix is an early return in the cached callback when the fragment already holds that exact object. I compare by reference, not with a separate flag, because the stored field already records what was shown. Dropping the show from one of the two callbacks would change when ads appear.

Edge cases: a stale ad left from an earlier load is a different object, so a new ad still goes through the normal path. The listener is not attached again for the duplicate. The Welfare and Ks listeners follow the same pattern and need the same guard. A test should check that a cached callback for the stored ad neither re-registers the listener nor shows it, while a different ad still is.